The weather widget mapper no longer matches the widget-mapping API. The base mapper's abstract hook has a new name, property constants now use lower-camel names, and list properties are read with a different accessor. Bring the weather mapper in line so it compiles and behaves as before.

The weather mapper overrides buildWidgetModel. It reads its title, condition, temperature and elements through capitalised constants such as WeatherLabel and WeatherTemperature. The elements are read with source.listOf. Meanwhile the abstract WidgetMapper now declares createViewModel, and toViewModel delegates to that method. Sibling mappers such as the web and camera ones read properties like webUri and mapPlaces through getValue and getValues. So the weather override no longer overrides anything, and its property references are probably stale. I'll rename the method to createViewModel. I'll switch the constants to weatherLabel, weatherCondition, weatherTemperature and weatherElements. The elements will be read with getValues, and weatherStyle already matches.

The builder chain and the formatTemperature and toElementModels helpers stay as they are, so the output should not change. It still needs a look whether listOf and getValues return the same collection type, and whether they behave the same for an unset list. A test should map a widget that has a label, condition, temperature and several elements. It should check that each field and the element order survive. It should also cover an empty elements list.